The hold button in the live-connect call controls follows only the hold/resume flag. It can therefore appear enabled while the call is still ringing or is held from the far end. The button should be usable only while the user is talking, or to resume a call the user put on hold.

Right now the observer on `currentHoldResume` copies the flag straight into `lcBtnHold.isEnabled` and sets the pane alpha with `getBtnAlpha(hold)`. The call state plays no part. The same button both holds while talking and unholds while held, so it only makes sense in those states. During ringing or a remote hold it should stay disabled even if the flag says hold/resume is possible. I'll read `currentCallState.value` inside the observer. The button is enabled only when `hold == true` and the state is TALKING, HELD or FORCE_HELD. That one value drives both `isEnabled` and the alpha, so the look and the behaviour always agree. Comparing with `== true` also covers a null flag.

The weak spot is that this runs only when `currentHoldResume` emits. If the call state changes without a new hold value, the button stays stale. I still need to check whether the `currentCallState` observer re-evaluates the button, or whether the view model emits both together. Tests should pin down three things: disabled in ringing and remote-hold states even with hold true, enabled in TALKING, HELD and FORCE_HELD with hold true, and disabled whenever hold is false.